In the registration presenter, the reply handler for the `jiesan` request takes an untyped value and casts it by hand to `Response2`. The cast is noise and hides type mistakes from the compiler. The handler should receive the typed reply directly, with behaviour unchanged.

The subscriber on `API.instance().jiesan(phoneNumber, countryCode, keyinfo)` names its argument `s` and, after the logging and the `mView == null` guard, casts it with `(Response2) s`. The rest of the block then works on that local: the `getCode()` check against "200", with any other code sending the server's message to `onErro`. The cast only makes sense if the observable's element type is not already known. I need to confirm that `jiesan` is declared to emit `Response2`. If it is, the cast is redundant, and a wrong declaration would surface only as a runtime `ClassCastException` instead of a compile error.

My fix is to rename the lambda parameter to `response2` and let the compiler infer its type. Then the rest of the body compiles as it is, without the local or the cast. Once the explicit cast goes, the `Response2` import is no longer used, so I drop it too. The `mView == null` guard, the logging and the "200" branch stay as they are. A test should pin down that a "200" reply still takes the success path and any other code still reaches `onErro` with the message.